The base fragment exposes its inflated root view under the misleading name `mediaListener`. The name suggests a media callback, not a layout view, which confuses readers of subclasses. The property should carry a name that says what it holds, with behavior unchanged.

BaseFragment inflates `layoutResource` in onCreateView, stores the result in a public property with a private setter, returns it, and clears it in onDestroyView. The doc comment already calls it the inflated root view, but the identifier is `mediaListener`, so anyone reading `mediaListener!!` in a subclass has to look up what it actually is. I'm renaming it to `rootView` and keeping the nullability, the private setter, and the assign and clear points exactly as they are, so the lifecycle semantics don't change.

Every subclass reference has to follow. DirectoriesFragment binds lazily with `DirectoriesBinding.bind(...)` using `!!`, and its comment about the non-null requirement needs the new name too. Its `reloadIfNeeded` null check also has to use the new name. Other subclasses probably reference it as well and still need a search. I should also check whether the new name clashes with anything else those subclasses declare. A build passing is the main guard here. Existing behavior, such as the null check triggering the HomeActivity restart, should stay identical.